The screen tests each carry their own copies of small helpers: reading a view's text, reading a dialog's message, and pulling a list until it runs out of data. InterviewTest has its own private text reader, reads the dialog message by hand, and hard-codes two extra pulls before expecting the "没有更多数据了！" toast. The tests should use the shared base-class helpers, so they stay short and consistent.

InterviewTest defines a private static text(View, int) that casts to TextView and reads its text. Other test files now read text the same way, through a text helper inherited from the base test case. ResumeTest, for example, already calls text(rows.getChildAt(i), id) with no local definition. The private copy can go, and the existing calls to text will resolve to the inherited one, which I expect to have the same signature. The confirm-dialog check reaches into ShadowDialog.getLatestDialog() and casts txt_msg. A dialogText(id) helper sits next to tapDialog and reads better.

The not-accepted list test calls pull(notAccepted, false) twice more after asserting 11 rows and then waits for the no-more-data toast. That assumes a fixed number of pages before the end. ConsultTest already uses pullUntilNoMore(list.listView), so I'll use it here too. It pulls until the toast appears, without guessing the count. The assertion that the row count stays at 11 has to remain both before and after, so the test still pins down that a further load adds nothing. I still need to check that dialogText and pullUntilNoMore exist in the base class with matching parameter types, and that the ShadowDialog import is still used.